The QR generator screen's view model factory is built from the wrong initializer. Asking it for a ScanViewModel gives back an object that is not a ScanViewModel, and no screen ever wants that object. The screen's text and bitmap state are also untyped, so callers have to cast. The factory should reliably produce a ScanViewModel that the app's shared repositories can be passed into. The state fields should declare that they hold strings and a bitmap.

In ScanViewModel's static block, the ViewModelFactoryBuilder registers an InitializerBlocks(21) for the ScanViewModel class. Initializer kind 21 builds ViewModelLocaleChangeObserver, an empty view model that no screen of this build asks for. So the factory's result does not match the class it is registered under. The fix is to point the registration at kind 22, which I expect builds ScanViewModel itself. That initializer probably pulls the BarcodeRepository and PreferencesRepository out of the app's AppContainer, so I am adding a ScanViewModel constructor that takes the app plus both repositories. For now it only delegates to the single-argument constructor. That keeps the existing construction path working and gives the initializer a matching signature, without committing the view model to storage or settings behaviour yet. I still need to confirm what kind 22 actually builds and which AppContainer accessor it uses; getBarcodeRepository opens the database lazily.

While I am here, I am typing the four MutableValue fields: String for the content, extra content and extra title, and Bitmap for the QR image. FunctionReference1 already writes String values into these fields for kinds 3 to 5. The bitmap still starts as null, so readers must keep their null checks. A test should create the view model through viewModelFactory and check that the result is a ScanViewModel. It should also check that the text states start empty and the bitmap state starts null.